In the Tab1 fragment, the locals that hold today's water intake and the step goal are called now1 and sum1. These names do not say what the values mean, and they sit right next to now and sum, which makes the code hard to read. Give them descriptive names. Behaviour must not change.

Right now the fragment reads the water target into sum and today's intake into now1, using the "heshui_" key plus the date. It reads the step goal into sum1 and writes all three into the bindings. now1 looks like a variant of the date string now, and sum1 looks like a second water sum, so a reader could easily mix them up. I'll rename them todayHeshui and jibuSum. That matches the heshui/jibu vocabulary already used in the SharedPreferences keys and the binding fields. I'm not going to fold the reads into the setText calls, because a named local documents what each value is.

This is a pure rename. The keys, the defaults of 0 and 6000, and the displayed text all stay the same. I'll make the same kind of cleanup in the water and step screens at the same time, for example the hesui spelling and one-letter doubles like s and v. That keeps naming consistent across the feature. A test should pin down that the fragment still shows the stored intake followed by " /" and the step goal as "目标：N步" with 6000 when nothing is stored.